Three Robolectric test classes each build the same current profile "Ann" in slot 0 by hand. BonusSurvivalTest has a private helper for it, and StartTest and CampaignTest copy the steps inline with small differences. Test setup should come from one shared place so the three stay consistent and new tests can reuse it.

Today BonusSurvivalTest keeps a private helper that starts the app, waits five seconds of frames, creates "Ann" in slot 0, makes it current, loads it, sets level and portals_passed, and saves. CampaignTest repeats this without portals. StartTest repeats it but runs the frames after saving rather than before. I am moving the helper into the abstract GameRun as a protected method so every subclass shares one sequence. I keep BonusSurvivalTest's order, frames before creating the profile, because that is the helper that sets portals as well. Callers that don't care about portals pass 0.

StartTest now gets its frames before the profile is created instead of after, so it still needs to reach the menu and tap Play correctly. The wait in CampaignTest's playLevel goes from three to four seconds.

CampaignTest also changes. The level may award points before any taps, so it should take the score as its baseline instead of assuming 0. Its frame waits should be short enough to check exact score deltas before new krs land and form more lines.